The helper that splits an "H:M" spent-time entry into hours and minutes is named as if it parses dates, and its parameter is misspelled. Other local names are misleading too. Please rename these so the code reads correctly, with no change in behaviour.

DateTimeHelper.parseDateInput takes a string like "01:30", splits it on the colon and returns hours and minutes as an int array. Its Javadoc already says it expects "H:M". It never touches dates, so the name misleads anyone reading the submit handler or the tests, and the parameter "inpit" is a typo. I'm renaming the method to parseTimeInput and the parameter to input. I'm not adding a separate overload or keeping a deprecated alias. The only callers I know of are SubmitIssueButtonClickHandler and RulesTest, and I still need to check for others. Both get updated in the same pass.

This is a pure rename, so behaviour stays as documented. Input without a colon or with non-numeric parts still throws, and I'm not changing that here. The existing RulesTest assertion that "01:30" yields {1, 30} stays and now calls the new name, which keeps the parse result pinned down. While I'm at it I'm fixing a few other misleading names:
- trustAllCerts in RequestMaker becomes trustManagers, since that manager delegates to the platform's.
- dpToPix in IssueListAdapter becomes marginExpanded, and the constructor parameter _issues becomes issues.
- _issueTimeHolder in TimeEntryEditHandler becomes _issueTimerHolder.